In the car detail screen's background fetch, several local names are misleading or break Java conventions. There is a capitalised parameter `Parameters`, a local `Result` that looks like a type, and `limiturl` and `object`, which say nothing about what they hold. Rename them so the request code reads clearly, with behaviour left exactly as it is.

The `doInBackground` method builds a request string from `ApiEndpoints.editCarsellerUrl` plus "?id=" and `carId`. It logs that string under the tag "Getcardetail", wraps it in a `URL` and opens an `HttpURLConnection`. The response is later parsed into a `JSONObject`, its "success" string is read, and fields are filled only when it equals "True". None of the current names help a reader. `limiturl` suggests a paging limit that does not exist. `object` is a `URL`. `Result` is capitalised like a class and hides that it holds the success flag. `Parameters` is an unused varargs parameter with a capitalised name.

I am doing this as a pure rename: `params`, `requestUrl`, `url` and `success`. I am deliberately not touching the log tag, the unencoded `carId` concatenation, or the exact "True" comparison. Those behaviours stay as they are, and changing them belongs in a separate change. All of these names are local, so nothing outside the method should need updating. A compile plus the existing detail-screen behaviour test, if there is one, is enough. A test should confirm that the same URL is requested and that fields fill only on "True".